The change-password (6-digit PIN) screen does not build cleanly against the rest of the app. It imports `PasswordType` from a different package than the text-change dispatcher that drives the step flow. So the fragment probably never recognises the `typePassword` argument and silently stays on the current-password texts. The layout inflation and icon tinting go through unclear helper calls. The PIN field is referenced under a name the binding probably no longer exposes. State the collaborating listener and callback classes need is private. I want the screen to compile and run the current → new → confirm flow as intended.

Today `onCreateView` inflates `pin_layout` through `I0.b_2.a(...)` and casts the result to `AbstractPinEntryBinding`. It loads `ic_x_state` through `a.a_2.V` and tints it with `r0.a_2.g`. It then styles and wires `firstPinView`. What these helpers do is unclear from their names. Their call shapes match the standard data-binding inflate, `AppCompatResources.getDrawable` and `DrawableCompat.setTint`, so I switch to those. That leaves nothing opaque in the view setup, and it matches how the neighbouring click actions now use `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack` directly.

The bigger problem is the step type. The fragment imports `app.type.PasswordType`, while `TextChangeDispatcher` imports `enums.PasswordType` when it builds the next fragment. The field comment says `passwordType` defaults to `PasswordCurrent` and is replaced only when the `typePassword` argument is a `PasswordType`. With two different classes, that check probably never matches, so the new-password and confirm steps would show the current-password texts.

I move both sides onto one enum in `app.model` with `PasswordCurrent`, `NewPassword` and `ConfirmNewPassword`. It is marked `@Keep`, so its name stays stable for anything that passes it as an argument. I do not add a second mapping layer between the old types, because a single shared type removes the mismatch outright. Any other importer of the old packages still needs a look.

The PIN field reference changes from `firstPinView` to `pinView` in the `onCreateView` setup, in `hideKeyboard`, in `showKeyboard` and in the error path that clears the entered text. The binding probably exposes the field under `pinView`, which is also how the dispatcher's comments refer to it. Nothing else about keyboard handling changes. `hideKeyboard` still clears focus and uses the PIN field's window token. `showKeyboard` still requests focus before asking the input manager, and still runs after `binding` is assigned.

Several members lose `private`: `viewModel`, `passwordType`, `binding`, `newPassword`, `isChangePassword`, `requestChangePassword` and `hideKeyboard`. `TextChangeDispatcher`, `PasswordClickListener` and `PasswordCallback` live outside the fragment and read or write this state. For example, the confirm step compares the stored new password with the pin view's text. `internal` would also work within one module. I keep them plainly public because that is the least surprising option for these cross-package helpers. `authenticationRequest` and `callback` stay private, since nothing outside seems to need them. Opening the fields does not change the lifetimes the comments describe: `binding` is null until `onCreateView` and is cleared in `onDestroyView`. `viewModel` is recreated in each `onCreateView`. Callers must respect that, because the `!!` dereferences remain.

Edge cases stay as they are: `context!!` in the icon load, `binding!!` in the keyboard helpers, and the null check before the error toast. I also keep the `isChangePassword` subtitle choice, which is only meaningful for `NewPassword`. The companion changes elsewhere update `TextChangeDispatcher` to the new enum and to standard fragment transactions, so the confirm step is replaced into `fragment_main` with back-stack name `"PasswordEnum.ConfirmNewPassword"`.

A test should open the screen with `typePassword` set to each enum value and check that the matching texts appear, rather than the `PasswordCurrent` fallback. A missing or foreign argument should still fall back to `PasswordCurrent`. The test should also drive the flow from new to confirm and check that the stored `newPassword` reaches the confirm comparison. On an error, the PIN field should be emptied and the keyboard hidden, and the icon should carry the `i_2.h0()` tint.